The widget code is hard to read because of vague, misleading names. In the 4x1 "all prayers" widget provider, the PrayerCalculator field is called prayerTimes, though it is the calculator and not the times. The two date formatters are df and dfff. The next-prayer lookup keeps a throwaway temp variable. The sibling widget services and providers have the same problems, plus leftover random-message code and misspelled "remaing" locals. The request is to tidy these names and remove the dead bits so the widgets are easier to maintain, with no change to what they show or when they update.

Today the provider's update stores a PrayerCalculator in a field named prayerTimes. It then calls computeAllTimes() on it and keeps the result in a separate field called times. With both present, the name prayerTimes suggests the array rather than the object that produces it. I'll rename the field to prayerCalculator. It is a package-visible field, so I'll look for any other reference to it in the project before changing it. The other widget providers and services use the same field name, so I'll rename it there too and keep the four files consistent.

The formatters df and dfff stand for "EEEE" and "dd-MM-yyyy". dayFormat and dateFormat describe them directly. I'm keeping dayFormat declared before the loop and assigned inside it, exactly as df was, so the scope is the same. The day view still formats new Date() and the date view still formats calendar.getTime(). I'm not changing which Date each one receives, because that would go beyond a rename.

In the next-prayer method, temp only holds (int)times[i] for a single comparison. I'll put the cast inline in the condition, which is still >= against hours. The loop, the break and the fallback index of 0 stay as they are. The truncation is the same, so a fractional hour such as 13.75 still compares as 13.

In the sibling services, the Random instances and "Random:" strings are built and never used, so I'll delete them along with the java.util.Random import. I'll also rename onStart's parameter i to intent, the remaing* locals to remaining*, and TotalIntervalTime to camel case. I'll drop the redundant (int) casts on int array elements. Behaviour must not change, so a check should confirm that for fixed times and a fixed clock the same index is highlighted and the same day, date and remaining-time text appear as before. The project should also compile with no leftover reference to the old names.